The push drug page model does not fit the MVP base model and service interface the rest of the app uses. It extends a base class with an unclear name, takes a Gson under an unclear type, reads its service through an unclear field, and overrides a teardown method named a(). Its paged request should go through the app's shared service call for the main push drug list, and it should release its references when the framework tears models down.

Right now PushDrugPageModel extends a_2<ServiceModel, CacheModel>, keeps a Gson typed as d, and fetches through a_4.getService().getPushDrugPage(body). Its cleanup hook is an override of a() that calls super.a() and then nulls gson and application. If the framework's lifecycle callback is onDestroy, as I expect for BaseModel, that a() override probably never runs, so the references are never dropped. The sibling models (DrugPageModel, OrderModel, ProfileModel, LotteryModel, ExchangeDetailModel) are being moved to the same conventions, so leaving this one behind would make it the odd one out.

I'll extend com.jess.arms.mvp.BaseModel with the same type parameters, type the field and constructor argument as com.google.gson.Gson, and reach the service through mServiceManager. The fetch should call getMainPushDrugList(body). DrugPageModel.loadPageDrugs is making the same switch, so the class comment saying both models share one endpoint stays true. I'm keeping the constructor argument order, so whatever wires this model up should only need its imports checked. The teardown becomes onDestroy(), with the base call first and the local fields nulled afterwards. A test should check two things. First, getPushDrugPage forwards the body unchanged to getMainPushDrugList and returns that Observable with no scheduler attached. Second, onDestroy calls the base teardown and then clears gson and application.